The free-trial application screen (ApplyFreeTrialActivity) no longer builds against the shared code the rest of the app now uses. The base activity's lifecycle hooks have new names. The response callback is now declared differently. The analytics tracker, the wheel picker and the city-code dialog expose different method and listener names. The view binding, the text watcher and the related-services call now come from other packages.

The screen should compile again and keep doing exactly what it does today: submit the trial application, send verification codes, track the same page names, and handle product and city-code selection.

Today this activity overrides `initLayout` to inflate `ActivityApplyFreeTrialBinding` and overrides `afterCreate` as an empty hook. Other activities moving to the same base class now override `initBundle` in place of their assorted `afterCreate`, `onCreateHook`, `initExtras` and `onPreCreate` variants. `SearchMoreExpertActivity` sets its layout in `initPreferences`. So I rename the two overrides here to `initPreferences` and `initBundle`. I keep the bodies as they are: the binding is still inflated and set as the content view, and the bundle hook stays empty.

Every network call builds an anonymous `ResponseCallback` with a constructor call, as in `ResponseCallback<Any?>()`. That no longer fits, because the callback is now used as an interface. So in `sendVerifyCode`, `refreshTokenAndFinish`, `loadVerifyConfig`, `loadProducts`, `requestVerifyCode` and `submitTrialApply` I drop the parentheses and implement it directly. One risk: if the old base class supplied a default `onError`, an object that only overrides `onSuccess` would stop compiling. I still need to check that each of these objects overrides every method the interface requires. The casts inside, such as `result as CheckVercodeResult`, stay as they are.

`selectPresetProduct` goes further. The related-services lookup moves from `QuotationApi.loadRelatedServices` with a `ResponseCallback` to `app.network.QuoteApi.fetchRelatedServices` with an `app.network.ApiCallback`. I use fully qualified names there so they do not clash with the `app.api` imports that the rest of the file still relies on. The empty `onError(VolleyError)` override carries over. The `QuotationApi` import may end up unused afterwards, so I should check whether anything else in the file still refers to it.

Several helpers changed names only. `AnalyticsTracker.track` becomes `trackPage`, which `QuotationDetailFragment` and `QuotationSpotServiceActivity` also adopt. The two strings tracked here, "提交免费试用" and "试用申请完成", must not change. In `showProductPicker`, the wheel picker's `SelectListener.onSelect` becomes `PickListener.onSelected`. The body still stores the selection and writes `simple_name`, or an empty string, into `tvProduct`. The city-code dialog's `setCallback` with a `StringCallback.onResult` becomes `setListener` with a `SelectionCallback.onSelected`. The import moves with it. The logic that keeps the text between the full-width parentheses is left alone. So is the comment saying the string must contain both brackets, opening one first.

The imports change as well. `ActivityApplyFreeTrialBinding` now lives under `com.lanlenix.quotation.activity`, and `SimpleTextWatcher` moves from `watcher` to `textwatcher`. I also need to check the rest of the file for other uses of the old names, for example other `track` calls, before assuming these hunks cover everything. The `ciryCodeDialog` misspelling is untouched, because renaming it has nothing to do with getting the file to build.

There is no new behaviour to test, so the first check is that the module compiles. After that, a test should confirm three things. The product picker updates `tvProduct` when a selection is made. The city-code listener turns an input like "中国（+86）" into "+86". `trackPage` receives the same page names as before. A smoke run through sending a verification code and submitting the application would show that the rewritten callbacks still reach their `onSuccess` bodies. The refresh-token path should still end in `finish()`.